The Shaded Creeper and Gloam renderers bake their shade-cube model layers when they are constructed, but those layer definitions are never registered on the client. The renderers therefore have nothing to bake. This probably makes renderer setup fail, or leaves these mobs without their shade cubes. The creeper and blaze shade-cube layers should be registered so both mobs render correctly when the client loads.

RoaringClientModEvents currently subscribes to EntityRenderersEvent.RegisterRenderers and wires up the Roaring entities, including ShadedCreeperRenderer, GloamRenderer and KaizoKnightRenderer. No handler supplies layer definitions, though. When ShadedCreeperRenderer or GloamRenderer bakes ShadeCubesModel's creeper or blaze layer from the model set, the layer location is unknown. That is the gap to close.

The usual place is a separate handler for EntityRenderersEvent.RegisterLayerDefinitions in this class. It would call registerLayerDefinition for ShadeCubesModel.CREEPER_LAYER and BLAZE_LAYER with the model's createCreeperLayer and createBlazeLayer suppliers. Keeping it next to the renderer registration means the two stay in step, and I'll leave a comment saying which renderers depend on it. Forge fires layer definitions before renderers are built, so ordering should be fine. I still need to check that ShadeCubesModel exposes those constants and static factories, probably in the client.roaring package. A test should load the client and spawn a Shaded Creeper and a Gloam. It should confirm that both renderers build without a missing-layer error and that the cubes draw.